Every paged list screen hard-codes a page size of 10 in its request, so the page size lives in a dozen places. Changing it means editing each screen and risking some going out of step. The page size should be defined once and used by every paged list.

In MainOtherActivity the load-more request sends "start" as the adapter's current count, which is the number of rows already shown, and sends "limit" as a literal 10, together with "lastCatId" and the optional filter values. The same literal shows up in the search, collection, subscription, video, activity-list, album-list and message screens, and in MainOtherFragment. Nothing ties these numbers together. A change to one screen would leave the others behind, and the comments that say "10 more are requested" would quietly stop being true.

My plan is to read the value from one shared constant in Constant, which the fragment already imports. A per-screen field would keep the duplication. A parameter on HttpUtil would be too broad. The "start" offset still comes from getCount(), so paging stays consistent for any page size. One edge case needs a look: if any screen decides that there are no more pages by comparing the returned row count against 10, that comparison also has to use the constant. A test should check that the request parameters carry the shared value.